A timer rich push notification should be removed when its countdown ends. The expiry is being handed to the rich push intent action handler, which must find the SDK instance for the push's workspace (carried as `moe_app_id` in the payload). Otherwise the action is dropped and the expired notification stays in the tray.

Today `dispatchAction` calls `CoreInternalHelper.getSdkInstanceFromPayload(context, payload)` twice. The first call's result is unused but runs before `PayloadProcessor.process`, which logs every key and value in the bundle. The second call returns early when nothing matches. The timer template is moving away from `setTimeoutAfter` to an alarm that sends the push bundle to `MoERichPushReceiver` with `action_timer_on_expiry`, and from there to this handler. So this lookup has to resolve the instance from the bundle that intent carries. I'll key the lookup on the app id alone with `SdkInstanceProvider.getInstanceForAppId(payload.getString("moe_app_id"))`. That is the id the push payload names, and it avoids the broader context-based resolution.

I'll keep both calls and their order so the first lookup still happens before the payload is logged. If `moe_app_id` is absent, `getString` returns null. What `getInstanceForAppId` does with null still needs a look; probably it yields no instance and the action is dropped as before. A Robolectric test should initialise a default instance with a matching app id and deliver a timer push. It should then fire the scheduled alarm's intent through the receiver and assert that the notification count goes from one to zero.